The talent application contract and its presenter use names that say nothing about what the methods do. The method that sets the talent category is named like a balance display. The one that uploads media and sends the form is named like a recharge action. The one that fetches existing talent info is named like a loading-indicator toggle. On the host side, the gallery result arrives through a "user loaded" callback, and the apply outcome arrives through an "error2" callback whose flag is documented as "refreshing". Names and docs should match the real behaviour so the fragment and presenter can be read and maintained safely.

Today TalentApplyPresenter implements UserContract.View2, although it is plainly the presenter and the fragment is the view. showBalance only stores the lateinit Category. hideLoading calls api.getTalentInfo(type.id) and hands the result to onUserLoaded, but that result is a Gallery, not a user. showRecharge runs the image, audio and video upload chain and then sends the application. It reports through onError2, passing true with the error on failure and false with null on success. So the Callback doc's "refreshing flag" is wrong: the flag means the attempt failed. The lateinit comment repeats the confusing names, which makes the required ordering hard to follow.

I am going to rename everything to say what it does: Presenter for the interface, setType, loadTalentInfo and submit for its methods, and onGalleryLoaded and onApplyFinished(failed, t) on Callback. I will also rewrite the KDoc and the lateinit note to use those names. Comments alone could explain the old names, but every call site in the fragment, such as presenter.showRecharge(applyForm), would still read wrongly. Renaming across the contract, the presenter and TalentApplyFragment keeps them consistent. Behaviour must not move. The upload ordering, the guard against a second submit while uploads run, the doFinally reset, and the onError calls in the load path all stay as they are. onError comes from BaseListListener, so I leave it alone. Any other implementers of View2 or Callback still need a look so that nothing is left referring to the old names.

Compilation is the main check. A useful test drives the presenter with a fake Callback and a stubbed api. It should assert that loadTalentInfo delivers the Gallery to onGalleryLoaded, that a successful submit ends in onApplyFinished(false, null), and that a failed one ends in onApplyFinished(true, error).